The JavaScript bridge class is hard to read and easy to misuse. The public job-position field on the home activity is misspelled, and many bridge callbacks have parameter names that do not say what the page actually sends. ReportSkills is the worst case: its doc comment has to warn that the values are stored swapped. I want the field spelled correctly and every callback's parameters named for the values they carry, so the code explains itself. Nothing the page or the screens see should change: same method names, same argument order, same data in the lists.

The bridge class exposes `@JavascriptInterface` methods that the page-side scripts call. Most of these methods copy their arguments straight into a model object, such as `RsdSection`, `Course`, `SkillStudent`, `RsdMhara`, `OptionData` or `Student`, and add it to a list on some fragment. Many parameter names don't fit what they carry. `NotMonitoredSections` calls its arguments section, course, level and department. `SkillCourse` uses code, name, gradeName and GradeId. `ReportStudentHeaderInfo` uses cryptic short names like tr, gr, n and val. The `OptionData` callbacks use code and name. `ReportSkills` takes (name, id) and builds `new OptionData(id, name)`, and its comment has to warn that the values are stored swapped. The account-detection code also reads and writes `mContext.jobPositiion`, which is misspelled.

The bridge matches JavaScript calls to Java methods by method name and argument position. Parameter names have no effect at runtime. So I can rename every parameter to describe what the page really sends, as long as I keep each method's name, its parameter order, and the order in which arguments go into each constructor. Take `ReportSkills`. If I name the parameters (id, name) and build `new OptionData(name, id)`, the first incoming argument still ends up second in `OptionData`, just as it does now. That matches the (text, id) convention the other `OptionData` callbacks will use. With the names fixed, the "stored swapped" warning no longer describes a trap, so I drop that sentence and keep only the note about inserting at the front.

I could reorder the constructor arguments or change the JavaScript so the names already fit. That would change behavior across the bridge and the page scripts at once, and it is exactly the mismatch that causes silent mix-ups. Renaming only the Java side keeps the data flow byte-for-byte the same. For the new names, I'll check each model class's constructor and the script that calls each callback, so that names like system, department, section and number for `RsdSection`, or name, skill and eval for `SkillStudent`, describe each position correctly. My choices probably match, but I want to confirm each one against the script rather than assume.

The field rename is not local. `jobPositiion` is a public field on `HomeActivity`, so I'll rename the declaration there and update every reader. In this class that means the Primary and Exam branches that assign it, the `generateRadio` call, and the two null/empty guards before radios are added. I still need to search the project for any other reference. While I'm in `HomeActivity`, I'll also fix the other misspellings: `initalInfo`, the `postion` local, and the `ShowsdSkillStudentEvalResult` and `LoadRsdMharatstudent` helpers in the Javascript class, along with their callers. The `java.util.List` import here is unused, so I'll remove it. `ArrayList` stays because `GetEvalList` uses it.

None of the conditions change. The exams-label checks, the teacher/guardian/counsellor keyword filters and the substring matching all stay exactly as they are. The risky part of this work is accidentally reordering arguments while renaming, so I'll compare each callback's positional flow before and after instead of trusting the names.

A test should pin down that behavior is unchanged. Calling each callback with distinct marker strings should produce model objects holding them in the same constructor positions as before. For example, `ReportSkills("a","b")` must still put "b" first and "a" second in the `OptionData`. `ReportStudentHeaderInfo` must still pass all nine values to `HeaderInfo` in order. The account-detection path should still set the job position and gate radio creation exactly as it does today.